Logging in as a user whose stored password was never set fails with a NullPointerException instead of a clean rejection. This applies to both the string-password and byte-password login paths. Such a login should simply be refused: return null and log the usual invalid-password message.

Both login paths in AuthenticationAdminImpl encrypt the supplied password (the first path only when it is not already encrypted) and then compare it by calling user.getPassword().equals(cryptPassword). A user created and saved without a password, like a fresh newUser("erin"), probably has a null password. The dereference then throws before the invalid-password branch is reached. The encrypted input is never null here, so the simplest fix is to flip the comparison to cryptPassword.equals(user.getPassword()). A null stored password then just compares unequal and falls into the existing branch, which logs clientapi.subscriber.invalid-password and returns null. I prefer this to adding a separate null check because it keeps the existing message and flow for both methods.

A test should create and save a user with no password, then assert that login returns null for both a String password and a UTF-8 byte-array password. The existing dave/eve cases should keep passing.